In the points goods list, a failed "load more" request loses a page. If fetching the next page fails, the next load-more jumps past it, so those goods never appear until a full refresh. Retrying after a failure should request the same page again, so no items are silently skipped.

Right now onLoadMore bumps integralGoodListPost.page by one before calling execute with type 3. That counter only ever moves forward, whatever the result. If the request errors out, or comes back with a non-zero code, page stays advanced. The next load-more then adds one more and fetches the page after the one that never arrived. The counter is ahead of what the list actually holds.

My fix is to record the last page that really loaded, in a loadedPage field starting at 1. I update it inside the info.code == 0 branch of onSuccess from integralGoodListPost.page, and onLoadMore asks for loadedPage + 1 instead of incrementing. I could instead roll page back in a failure callback, but that means handling every failure path, and a non-zero code arrives through onSuccess anyway. Deriving the next page from the last success covers all of them.

The starting value of 1 assumes the first load is page 1. I still need to check that the refresh path resets page to 1, so a successful refresh sets loadedPage back. A test should fail one load-more, retry it, and confirm the same page number is requested, then confirm that after a success the following page is requested.